The seed checks in the room boundary analysis hard-code a 0.001 cm tolerance twice: once when deciding that a seed lies on a wall edge and once when deciding that it lies on a division. The same idea of "touching" probably appears elsewhere in the plan code as separate literals, so the values can drift apart silently. The padded detection box also keeps its margin in a variable called `width`, which reads like the box's width. I want both seed checks to use one shared contact tolerance and the margin to have a name that says what it is, with results unchanged.

Right now the analysis walks each wall outline edge and returns "point_in_wall" when `Line2D.ptSegDist` from the seed is at most 0.001. It then does the same against every division and returns a described "point_on_division". The comment above the wall loop explains the tolerance: `Area.contains` can report a point exactly on an outline as outside. So the number is a deliberate contact tolerance, not a guess, and it should have one name. I'll point both comparisons at `PlanTolerance.CONTACT_CM`. I need to confirm its value is 0.001 cm. If it differs, seeds close to a wall or division will be classified differently, and that is a behaviour change I don't want to slip in under a tidy-up.

The exterior box is built from `walls.getBounds2D()` and padded by the larger of 100 and a tenth of the larger bounds dimension. Later, a selected ring whose min X reaches `bounds.getMinX()` minus half that margin is treated as the padded box outline and dropped. The variable holding the margin is called `width`, right next to `bounds.getWidth()`, so it is easy to misread the rectangle arithmetic. Renaming it to `padding` is purely a rename. The formula, the one-padding extension on each side, and the half-padding threshold stay as they are, and the comment that mentions `bounds.minX - width` has to follow the new name. I considered folding the padding into a helper, but it is used only here, so a clearer name is enough.

Related cleanup elsewhere in the same pass follows the same spirit: the `2000` wall-id limit in the divisions reader uses `RoomBoundaryAnalysis.MAX_WALLS`, and a few misleading locals get plain names. Tests should pin down that a seed within 0.001 cm of a wall edge still yields "point_in_wall" and one on a division still yields "point_on_division". They should also check that a seed outside the footprint still ends with no selected ring.